The task for BackgroundTask kind 14 deletes the home wallpaper file, but it treats its target as a generic StateHolder2 and reaches the Application through an untyped field cast. I want it typed to the wallpaper store that actually owns that file, so the link is clear and a wrong target fails plainly.

Today BackgroundTask's create branch for kind 14 casts taskTarget to StateHolder2. The kind 14 body then casts StateHolder2's `secondary` field to Application, takes getFilesDir(), and deletes home/wallpaper.jpg. It returns true only when that file existed and was removed, and a missing file gives false. The trouble is that StateHolder2 is a generic holder, so nothing says which object is meant or that `secondary` really is the Application. Typing the target as WallpaperStore and calling its getApplication() makes the dependency explicit. I prefer that to keeping the holder and adding a comment.

Both places have to agree: the cast in create and the cast in the kind 14 body. Whatever launches kind 14 probably needs to pass a WallpaperStore, and those callers still need a look. The file path and the delete-returns-boolean behaviour stay as they are. A test should check that kind 14 deletes home/wallpaper.jpg under filesDir and returns true, and returns false when the file is absent.